The inspection detail screen is unreliable. The four inspection sections sometimes come up missing their detail items, depending on which server answer arrives first. Their "共N张" picture counts stay at whatever was known when the section was drawn, often zero, even after the pictures have loaded, so the label disagrees with what a tap opens. The storage place row (存放地) is always blank. For types 29 and 30 the picture list grows with each reload and can crash once the screen is gone. The screen should show complete, consistent data however the requests complete.

Right now loadData's callback, for the general machine types, fires initMainImages for the four prefixes and then calls initImages directly. initImages parses detailInfos, the raw FindDetailInfo array that loadInfoDetail stores when its own request answers. The two requests are independent, and the existing comment admits they can finish in either order. When initImages answers first, detailInfos is still empty or stale. The shebei, fadongji and other lists are then built from nothing, so the sections lose their detail rows. This is the main bug. The fix is to sequence the requests: loadInfoDetail calls initImages right after it sets detailInfos, and the direct call in loadData goes away.

I considered keeping the call in loadData and adding a "both answered" flag, but a plain chain is simpler and matches how the data flows. There is one thing I still need to confirm. loadData's callback clears auc_info with removeAllViews, and initImages appends to that container. So loadInfoDetail has to be started at a point where its answer cannot land before that clear. I also want to check that it runs only for the types that used to call initImages, since initImages is now triggered by the detail answer and not by the proType branch. The comments around detailInfos and around removeAllViews need rewording so they describe the new ordering.

The counts have a similar timing problem. Each section sets its label from wlist, flist, ylist or dlist when it is built, and nothing updates it later. The click handler reads the field at tap time, so the label and the viewer can disagree. I'll keep a reference to each of the four count TextViews when initImages builds it. When initMainImages stores a list for "W/W", "F/F", "Y/Y" or "D/D", it also rewrites the matching label through a small helper that skips a null view. A null view is the normal case when the main-image answer comes before initImages has built the section. In that case the section later reads the already-filled list at build time, so the count is still right. Either arrival order ends with the correct number.

The 存放地 row inflates rightInfo05 but never sets any text on it. It should show info's ProvinceName, like the neighbouring rows fill theirs from info.

For types 29 and 30, initSingleImages appends every URL to arr, and arr is never cleared. The comment even says so. A second answer doubles the list the viewer pages through. I'll clear arr at the start of each successful answer. That callback also touches getActivity and view with no guard. I'll return early when the activity is gone, so a late answer after the fragment detaches doesn't crash it.

A test should force FindDetailInfo to answer after loadData and check that the sections still carry their detail items. It should deliver a main-image answer after a section exists and check that the label shows the new size. It should also deliver that answer before the section exists and check that the label is correct once the section is drawn. Running initSingleImages twice must leave arr with a single set of URLs, minus the first picture. The 存放地 row should show ProvinceName. An answer arriving after detach must not throw.